Reopening a temporarily saved document from the temp-save tab opens the viewer as if a new form were being started. The user's saved work is not loaded. The viewer should open the saved document itself, so that a temp-saved form can be resumed.

On tab 3 (temporary saves), MainActivity builds the viewer config with buildFosXml using the "demo" or "new" mode and the ordinary savedir. That is the same request a fresh form gets, so the viewer never receives the saved file. The temp file's location is already known from userParams under "임시파일위치". I switch this branch to the "temp" mode and pass that location as the single form path, rather than adding a separate launch path. The non-temp branch stays as it is. I should probably check that buildFosXml handles "temp" and a per-form path array, and what happens when "임시파일위치" is missing.

In TempSaveTest, the old ptno assertion stops being the point of the test. The test should instead check two things. First, viewer.formPaths.get(0) equals MainActivity.formData's "임시파일위치". Second, that file's contents equal the document part of the decrypted temp-save file, meaning the text after "\"/rowdata".